Tests across modules reach into the inquiry package's `Steps` helper for generic plumbing: the weex module builder, the JS callback recorder, tapping a view by its text, and blocking server calls. Tests that are not about inquiries then depend on inquiry test code. These general helpers should live with the shared test driver, so any module's tests can use them without importing inquiry.

Today a weex test such as the goods-type picker builds its module with `Steps.weexModule(page)`, records the callback with a `Steps.JsAnswer`, reads the answer through its public `data` field, and taps "保存" with `Steps.tapText`. None of this is about inquiries. Only `addInquiry`, `tapRow` and `longPressRow` belong to that domain. Login is shared too, and other tests already move it to `Accounts.login`. So I move the weex helpers, `tapText` and `call` onto `Driver`, next to `open`, `next` and `settle`, and leave the inquiry-specific steps in `Steps`. Keeping a forwarding alias in `Steps` is the other option, but it would keep the wrong dependency alive, so every caller switches instead.

For this file the change is mechanical: four call sites move to `Driver`, and the read of `js.data` becomes `js.last()`. Settlement rules calls `selectCountRule` twice with the same `JsAnswer`, so an accessor that returns the latest answer states the intent better than a raw field that gets overwritten. I need to make sure `last()` returns the most recent invocation. The assertions stay exactly as they are: the "0" weight toast, then "21 铁矿石 25.5". The tests should pass unchanged. The stale `Steps` imports in each touched test that no longer uses `Steps` also need removing.